The JSON parsing and network helpers used by the activities live in a general `netlib.util` package. Some screens still call the older `JsonUtils` while others already use `JsonParser`, so there are two names for the same job. The team-member detail screen, and the other screens that parse responses, should use one parser and import the helpers from one consistent JSON package.

In MyTeamMemberDetailActivity the response callback hides the loading indicator and parses the body with `JsonUtils.fromJson(SaleMemberDetailData.class, response)`. A null result means the JSON could not be parsed, and the method then returns without touching the header or showing any message. `JsonUtils` and `NetworkUtils` are both imported from `netlib.util`. Other screens already import `JsonParser` from that package, so the parser has two names. The helpers are moving into a dedicated `netlib.json` package, so these imports have to follow them. I am switching this call to `JsonParser.fromJson` with the same class-then-string argument order. I am not adding a wrapper or alias to keep the old name alive, because that would preserve the split I am trying to remove.

The null check stays exactly as it is. That relies on `JsonParser.fromJson` also returning null for unparsable input, which I still need to confirm before relying on it. PosterShareActivity and PopularizeProductsActivity make the same call switch, and every other importer of the two helpers needs its import path updated. A test should feed malformed and empty strings to `JsonParser.fromJson` and assert that it returns null rather than throwing.